In the audition-order payment dialog, the booked-lesson table's "上课时间" column should show the lesson's day and hour, formatted to the minute like other date-time columns in the app. Without a clear date and time, staff collecting a fee cannot easily tell which lesson they are charging for.

In the payment dialog opened from the recruit list, the course table (`courseTable`) lists the booked `StudentCourse` rows. Its "上课时间" column probably does not give the start time in the app's usual day-and-hour form without seconds. The student-class table's join-date column and the dashboard's fee-date column probably have the same problem, so I want all of them to agree. I plan to produce the formatted string in the column's cell value factory, using `CalendarUtils.formatDateTimeNotSecond` on `getStartTime()`. I prefer this to a custom cell that formats at render time because then the column's own cell data already holds the text users see, and a test can read it without scraping rendered cells.

In `RecruitJobTest`, once the pay dialog is on top, the test waits for `courseTable` to have rows. It finds the column by its header text "上课时间" rather than by index, so a reordered column does not break it. It then checks that `getCellData(0)` equals the formatted start time of the first row. The column lookup and the cell read go through `fx` so they run on the FX thread. The test needs an import of `StudentCourse`.